The VK guide never appears: the show entry point does nothing, so new users never see it. It should open on the user's first visit, only once, so the guide helps new users without nagging returning ones. The separate always-show path must keep working.

Right now `VkGuideActivityNew.show(Activity)` has an empty body, so callers that expect a first-run guide get nothing. Only `showAlways` actually opens it. I want a once-only gate in `show`. The simplest fit is the pattern MainActivity already uses in `firstStart`: a private preferences file, here named "VkGuideActivityNew", holding an `isFirstStart` boolean that defaults to true. When the flag is still true, I flip it to false with `apply()` and then call `showAlways`. Flipping it before launching keeps a fast double call from opening the guide twice.

The edge case is a guide that has to close early and so was never really seen. I want onCreate to reset `isFirstStart` in that case, and I'll check that it does. `showAlways` stays ungated. A test should pin down three things: the first `show` starts the activity, a second `show` does not, and `showAlways` starts it regardless of the flag.